On the NSE scheme purchase screen, choosing the card payment option only reveals the card section and does not go on with the buy. Separately, requests fail when the stored session cookie is empty, although the session still holds a server token. Selecting the option should proceed with the purchase, and requests should still authenticate.

In the listener that shows cardPayment, the code only flips visibility. The user then has to trigger the purchase separately, so the selection looks like it does nothing. I plan to call onBuyClick.onClick(view) at the end of that handler so the existing buy path runs. That path's validation probably still applies, but it needs a look to confirm it tolerates being triggered from this listener and gets a sensible view.

In getHeaders, the request puts mSession!!.sessionCookie straight into the Cookie header. When that cookie is an empty string, the server gets no usable session. Rather than changing how the cookie is stored, I fall back at the point of use. With ifEmpty I build "connect.sid=" plus serverToken and "; c_ux=" plus serverTokenID. A null session or a null cookie still throws, as the comment says. A test should pin down the header in both the empty-cookie and populated-cookie cases.